The click handlers, popup callbacks and network callbacks for the course center screen are meant to live in their own classes, outside CourseCenterActivity. Today they cannot reach the activity's private state: the subject, version and grade selections, the filter popups and their adapters, the pager's pages and titles, the title bar views, and the pending-load flag. I want those outside handlers to be able to read this state and to update the chosen version, grade and pending-load values, while the fields stay private. The screen should behave exactly as it does now.

CourseCenterActivity keeps all of its screen state in private fields. That covers the subject adapter, popup and name map; the version and grade lists, names, adapters, popups and positions; the module beans and id; the selected ids; the pager adapter, page views and titles; the title text, arrow and right icon; and the pendingLoad flag. Code inside the activity reaches these fields directly. Handlers written as separate top-level classes cannot, because the fields are private.

The cleanest fix that keeps the fields private is a set of public static methods on the activity. Each takes the activity instance and either returns one field or assigns one. This matches the form the sibling classes are getting: CourseFragment and CoursePagerItemFragment each gain a block of static accessors "the listeners call". I could make the fields package-private instead. That would leak every field to the whole package, including ones no handler touches, and it would break from the pattern used next door. I could also keep the handlers as inner classes. That defeats the point of pulling them out.

I only add the accessors the handlers actually use. There are readers for the popups, adapters, lists, positions, ids, title views and pendingLoad. There are writers only for gradeId, gradePosition, versionId, versionPosition, pendingLoad and rightIcon. gradeId gets a writer but no reader, because I expect the handlers to set it and never read it back. The writers here return the value they assign, unlike the void setters in CoursePagerItemFragment. That lets a call site that was an assignment expression inside the activity, such as a chained or inline assignment, stay an expression once it moves out. The naming follows the field type: boolean pendingLoad gets isPendingLoad, and everything else gets a get or set prefix.

The getters hand back the live objects, not copies. These include the lists, the ArrayMap of subject names, the popups and the adapters. A handler that clears and refills versionNames or gradeBeans and then notifies an adapter must change the same instance the activity and the adapter hold. Copying would quietly break that. The setters are plain assignments. They must not trigger a reload or a UI refresh themselves, so whatever the handler did around the assignment before has to stay in the handler. Reading rightIcon before it is set still yields null, the same as direct field access does today.

Beyond this class, the handler classes need to call these methods instead of touching fields. That work is probably spread across the other changed files and still needs a look. Any handler that needs a field I haven't exposed will fail to compile, which makes gaps easy to find. I also need to check that ChapterData's nested types match what the accessor signatures name. Those are ChapterData.VersionsBean, VersionsBean.GradesBean and ChapterData.ModulesBean.

A test should pin down that behaviour stays the same. Picking a version or grade in its popup should update versionPosition and versionId, or gradePosition and gradeId, and then load the matching chapters. A list mutated through a getter should be the one the activity's adapter renders. Setting pendingLoad from a callback should still defer or trigger the load as before. Finally, each setter should return the value it was given.